The shared view holder class in the adapter library is called BaseViewHolder2. That name says nothing about its role, and it does not match BaseRecyclerAdapter. Rename it to BaseRecyclerViewHolder everywhere, so the adapter API reads consistently for anyone writing or reading list adapters.

HangUpAdapter extends MultiTypeAdapter and overrides convert with a BaseViewHolder2 parameter. It reads the layout position and views from that holder. The same type runs through the whole adapter stack: ItemViewDelegate.convert, the generic bound on ItemProvider and on BaseMultiItemAdapter, LoadMoreView.convert, HeaderMultiTypeAdapter.convertHeader, and every concrete adapter in both Java and Kotlin. The "2" suffix is unclear. BaseRecyclerViewHolder pairs naturally with BaseRecyclerAdapter.

A type alias or a deprecated subclass would keep old code compiling. It would also leave two names for one thing, and the overrides would still have to match the base signature exactly. So I am doing a straight rename.

Here that means swapping the import and the convert parameter type. The body stays the same, because getLayoutPosition and getView keep their behaviour. Every override across the project has to move in the same step, or the @Override and override checks will fail. Building the whole project is the real test, along with a quick render of a list to confirm binding is unchanged.